The goods detail screens for advanced (pre-sale), seckill and group goods fire their detail request during setup, before the view pager has built its pages. A fast reply can reach the home fragment before its view exists. Today each reply handler checks for this and re-posts itself. That check should go away while the reply still never lands before the pages are ready.

Right now the activity calls initSelect and initViewPager and then sends Ry_Mall_PreGoods_Details at once. The 609 handler in messageCallBack checks whether mAdvanceMallGoodsDetailHomeFragment.getView() is null. If it is, it copies the message with Message.obtain and posts a retry through mViewpager.post. That guard exists because the reply writes straight into the fragment instances. The seckill screen (case 601) and the group screen (case 616) have the same guard. The real cause is ordering: the request can finish before the pager's first layout.

I'd rather fix the ordering at the source. I'll post the request itself onto mViewpager, so it only goes out after the pager has laid out its pages, and then drop the guard in all three handlers. That removes the message copying and the re-entry into messageCallBack. It also stops the odd case where a retry might come back before the view exists and post again. The request still needs the fragments created first, since initViewPager adds them. The test should pin down that a very fast or cached reply still finds the home fragment's view non-null. It should also check what happens if the activity closes before the posted request runs, which still needs a look.